In the search screen, the current tab is still tracked and compared with raw integer literals, even though named tab-index constants already exist. This forces a comment explaining that 0 happens to mean the shop tab. Tab handling should read by name, so the meaning is clear and stays correct if indices change.

SearchFragment already defines SHOP as 0 and CATEGORY as 1, and it documents that both mNowSearch and mContainer's tag hold these values. Even so, mNowSearch starts at a bare 0. The text watcher's onTextChanged also checks mNowSearch against 0 and 1. The Javadoc compensates by noting that SHOP being 0 matches mNowSearch's starting value. That is a sign the literal is standing in for the constant. If the indices were ever reordered, the initializer and the comparison would silently drift.

I'll initialize mNowSearch to SHOP and compare against SHOP and CATEGORY in onTextChanged. Once that's done, the remark about the starting value is redundant, so the comment shrinks to stating what the constants index. The values are identical, so behavior doesn't change, including the empty-body branch in onTextChanged, which I'm leaving alone. I'll grep the rest of the fragment for other bare tab numbers, such as writes to the container tag. No new test is really needed. A quick check would pin down that the fragment still opens on the shop tab.